In the edit-address area picker, the fields are named one level off. Province data sits in cityItems, city data in districtItems, district data in streetItems, and the joined area text in streetId. This makes the three-column selection flow hard to follow and easy to break. The names should match what each field actually holds.

Right now the district click listener reads from streetItems, the list the level-2 callback fills. It appends the chosen name after two spaces to streetId, and the dismiss listener shows streetId in addressView. So streetId is really the joined area text, not an id. The lists are shifted too: level 0 goes into cityItems and feeds the province adapter. provinceItems is initialised to an empty ArrayList that apparently nothing else uses. areaName only ever holds error messages.

I'll rename consistently across the activity, callback, handler, and the province, city and district listeners. Level n fills the list of the same name, streetId becomes areaText, and areaName becomes errorMessage. streetItems and the dead ArrayList initialiser go away. Behaviour must stay identical. That includes districtId still being set to the key, and a null areaText still turning into "null". A test should confirm that picking province, city, then district still shows "A  B  C" in addressView, and that re-picking a city truncates back to the province text.